The location-permission dialog listener is hard to read and maintain. It calls the fragment through opaque members: `u0` closes it and `v()` fetches the context used for the explanation string. It also imports the permission fragment from the general `ui` package, where the fragments no longer belong. Each branch declares an unused `STABILITY` local. The listener should call the fragment through its standard dialog and fragment API and import it from the `permission` package. Behaviour must not change, including the order of the state, screen and message updates.

Today the listener switches on `kind`. In case 0 it builds an intent with `APPLICATION_DETAILS_SETTINGS` and starts it, and that branch never closes the fragment. Every other kind is treated as a refusal. It lazily builds the `ConnectionViewModel` and `SearchViewModel` delegates, marks the connection `Failed` and navigates search to `Screen.Search`. It then sets the message from `str_location_permission_description`, which it reads via `fragment.v()`, and finally calls `fragment.u0()`. Both branches also read `PermissionFragment.STABILITY` into an unused local. That local exists only to touch the class and does nothing.

`u0` is clearly the dismiss step, and `v()` hands back a non-null context, so I'm replacing them with `dismiss()` and `requireContext()`. The header comment also says `u0`, so it needs the same rename to stay accurate. I'm keeping the two delegate constructions untouched, because the `StoreProducerLambda`/`FactoryProducerLambda` indices and `STATUS_STORE_OWNER` are what tie this listener to the right shared view models. I'm also keeping the call order the same: state, navigate, message, dismiss. The nearby listener sets the message first, and that difference is not mine to fix here. The `STABILITY` locals go away.

The fragment import moves from `ui.PermissionFragment` to `permission.PermissionFragment`. The location-settings and nearby listeners need the same import move and the same calls, so all three should land together. The fragment class itself probably needs a look to confirm it exposes `dismiss()` and `requireContext()` at that package location. For tests, I'd pin down three things. Kind 0 starts the app-details intent with the package URI and does not dismiss. A refusal (any non-zero kind, including negative) leaves the connection `Failed`, search on `Screen.Search`, and the location message set. The dialog is dismissed only on refusal.